On the delete list screen, rotating the device leaves the tabbed pages disconnected from the activity. The pager shows the pages the system restored, but the activity keeps working with freshly created pages that are never displayed. After a rotation, the activity should act on the pages the user actually sees.

Right now onCreate always builds a new list of DeleteListFragment instances, one per tab, and hands it to the pager. After a configuration change, the fragment manager has already restored the old pages. FragmentPagerAdapter looks them up by its own tag and reuses them instead of calling getItem. So the pager shows the restored fragments while our list holds unattached ones. Anything the activity does through that list, probably including the nav bar's right-click action, reaches fragments that are not on screen.

My fix is to look up each position by the adapter's tag, "android:switcher:" plus the viewpager_evidence_original id plus the index, and swap the restored fragment into the list when one exists. That lets the list match what the adapter displays. A fresh launch still uses the new instances because the lookup returns null. I'm not replacing the adapter or using setRetainInstance, since this is the smallest change that keeps the current structure. A test should rotate the screen, trigger a delete action, and check that the visible page responds.